The response callbacks in the api package have names that don't match what they handle. The login request's handler is called a device-list callback, and the activation and password-change handlers have generic names. Rename them so each says which request it serves, and keep behavior the same.

Right now DeviceAuthenticator.login builds a request with the device model, username and password and sends it with a DeviceListResponseCallback. The javadoc says the result goes to that callback too. But the callback reports failure through app.onLoginError, so it is really the login handler. The same kind of mismatch shows up elsewhere. DataResponseCallback, used by MainActivity for the activation request, also reports through onLoginError, and CodeResponseCallback reports through onPasswordChangeResult. The names point the reader the wrong way.

I'll rename the classes to LoginResponseCallback, ActivationResponseCallback and PasswordChangeCallback. In login() I'll update the declaration, the constructor call and the javadoc. MainActivity needs its import and construction changed. Any other place that uses the old names probably needs the same edit, so I'll search the whole project for each old name. Nothing else changes: the constructors still take the DeviceAuthenticator, and the response handling stays as it is. Because this is purely a rename, a successful compile plus the existing login and activation flows is enough to check it.